The home list screen that shows the current user's red-box entries, and its detail screen, are hard to read and maintain because of their naming. Fields named like getter methods hold image views, the helper that loads entries for a picked date has a misspelled name, and there are one-letter or misspelled locals and a vaguely named shared dataset. Please give these clear, correctly spelled names so the code reads for what it does. Nothing should change for the user: the list, the date filter, officer names and duty names must behave exactly as they do now.

The activity keeps two ImageView fields called getBtnBack and getDay. They read like getter calls, but they hold the back button and the date-picker button, bound from R.id.btn_black and R.id.getDay. The back button's listener calls super.onBackPressed() and finish(). The day button's listener opens a DatePickerDialog, builds DateBegin from the picked date, and sets a new AdapterMyHomeItem built from initDataSerchDataInDate(), a private method whose name misspells "Search". The locals are no better. `c` means a Calendar in one place and a Date in two others. In getUser there are `e`, `i`, `F` and `L`. getDuty returns `dutyt`, and doInBackground returns a list called `datees`. The dataset field rtc1 serves only the lookups in getUser and getDuty, but its name says nothing about that.

Nothing is broken at runtime. The problem is that a reader has to work out what each name stands for. A name like getBtnBack suggests a method, so someone might go looking for a definition that doesn't exist. So the task is to rename things, and I want to keep every expression and call order exactly as it is. The fields become btnBack and btnDay. rtc1 becomes lookupRTC. The Calendar local becomes `calendar` and the Date locals become `now`. In getUser, the variables become prenameID, firstName, lastName and `name`. getDuty returns `duty`, doInBackground returns `rows`, and the misspelled method becomes initDataSearchDataInDate. The layout IDs stay the same. Renaming R.id.getDay or R.id.btn_black would mean touching the XML and risking a mismatch, and that belongs to a separate change.

I also thought about making the lookup dataset a local inside getUser and getDuty instead of a field. Both methods create it fresh and free it before returning, so that would probably be cleaner. But it changes the structure rather than just the names, and I'd want to confirm nothing else reads the field first. So I keep it a field and only rename it. rtc and rtc2 keep their names. rtc is shared across several methods, and I'm not changing what it does. The Thai fallback strings for "no data" and "no partner officer" stay exactly the same, and so do the SQL texts.

There are a few things to check. The anonymous listeners refer to the fields, so both the field declarations and every use must change together. The new local `name` in getUser needs checking: it shouldn't shadow a field the method relies on, and as far as I can tell it only replaces `e`. initDataSearchDataInDate is private, so its only caller should be the onDateSet callback. A project-wide search will confirm that no reflection or string reference uses the old name.

The companion detail activity has the same kind of problem, so I fix it at the same time. sNoteDetaiTime becomes sNoteDetailTime. The date and time split arrays, DateTime and TimenoDate, become dateParts and timeParts. The switch that maps month numbers to Thai month names keeps its cases and output text.

The build is the main check here, since any missed reference fails to compile. Beyond that, I want to confirm that behavior hasn't changed. The list should still load today's entries on open, and picking a date should still load that day's entries. Officer names should still show with or without the prefix, depending on the prenameID == 0 test, and missing names and missing partners should still show their fallback strings. The back button should still close the screen. On the detail screen, the formatted Thai date should come out the same as it did before the rename.